EventBus events between screens are identified by bare integer codes such as 10001, 10003, 10006 and 10008, repeated in posters and listeners across many activities and a presenter. A typo or reused number silently breaks close or refresh flows. The codes should be defined once with readable names.

Today NFTActivity's onEvent finishes when the code equals 10006 and, on 10008, copies the nft pass usable count from the stored user bean into mBean, so the pass checks in onClick see the new value. The same literals are posted elsewhere. NFTShowActivity and NFTShowQueenActivity post 10006 and also finish on it. ReleaseNFTPresenter posts 10008 after saving USER_BEAN, and several screens finish on 10001. Nothing ties a poster to its listener except matching a number by hand. I want one shared contract of named constants in the contract package, used by both sides, rather than a comment beside each literal.

The values must stay exactly the same, because only some files are converted at a time and any sender or receiver I miss still compares raw ints. A mismatched value would stop screens from closing. Other senders and receivers need a look so that no literal is left behind. A test should pin each constant to its old number and check that posting the close code still finishes NFTActivity.